The notification payload refuses custom event properties, stats and notify params that contain null values, even though the load result and the stats store now produce such maps. The payload should accept and carry those maps as they are, and still report the winner's waterfall position, so matched and unmatched request notifications keep getting built and sent.

Today `NotificationPayloadDto` types `customEventProperties`, `stats` and `notifyParams` as `Map<String, Any>`. Elsewhere, `InstanceResultDto.notifyParams` and the session CPMs in `StatsRepositoryDefault` now carry `Map<String, Any?>`, so the payload no longer matches its sources. The load result also now exposes its winner position and success through functions: `NotifierService` calls `isSuccessful()`, so `winnerInstancePosition` has to be read through `getWinnerInstancePosition()`. I could strip the null entries before building the payload. But that would hide whether a key was present, and it would put filtering logic into a plain DTO. Widening the value type keeps the DTO a faithful copy of its inputs. `userProperties` stays `Map<String, Any>`, because `UserPropertiesDto.from` now returns only the keys that are set.

I still need to check what `CustomEventPropertiesDto.from` returns, and whether anything else reads these fields expecting non-null values. Gson may drop null map entries depending on how it is configured, so the serializer setup deserves a look. A test should build a payload whose stats, notify params and custom properties contain null values. It should confirm that construction succeeds and check what the serialized JSON holds for those keys. It should also confirm that `waterfallPosition` matches the winner's position and is null when no instance won.